Every accessor in the AutoMergeRequest query-builder class binds a temporary named `field` and then returns that variable with `.also { doInit(...) }`. The temporary carries no meaning. It adds a line to every getter and builder function, and it makes this class read differently from its siblings, which are being tidied the same way. I want each accessor trimmed to a single expression that builds the node, initialises it and returns it. Generated query text, field names and return types must stay exactly the same, and so must the explanatory comments.

In AutoMergeRequest, each scalar getter (authorEmail, commitBody, commitHeadline, enabledAt, mergeMethod) builds a ScalarNode with the field name, stores it in a local `field`, and returns `field.also { doInit(it) }`. The builder functions enabledBy and pullRequest do the same thing with Actor and PullRequest nodes, passing the caller's init lambda to doInit. The local is never used for anything else, so removing it changes nothing about behaviour. The constructor still runs first, `also` still hands the same instance to doInit, and the same instance is returned. The same tidy-up applies to the related event classes, such as AutoMergeEnabledEvent, AutoMergeDisabledEvent and ReviewDismissedEvent. The last of these used an oddly named `__g` local, and its pattern collapses the same way.

I could pull a shared helper out of the base class instead, something like a generic field(name) method. But that would change the public surface, and the base class is not what this change is about. Inlining keeps every signature and every doc comment exactly as it is. It also keeps the comments inside the getters, such as the notes on commitBody's null default and on mergeMethod being an enum in the schema. I keep those next to the single return line.

There is one behaviour worth keeping in mind, even though it does not change here. Each read of a scalar getter still creates a fresh node and calls doInit on it, so reading the same property twice still selects it twice. A test should build a query that touches every accessor, including nested enabledBy and pullRequest blocks. It should then check that the rendered selection text is identical before and after the change, with the same order and no dropped or duplicated fields beyond what the call sequence produces.